The JSON read helpers in app.JsonHelper repeat null checks and type coercion for strings, longs and booleans. Nearly identical logic exists in other helper classes too. Each copy can drift from the others. Reading a JSON value should go through one shared implementation so every caller behaves the same.

Today readString returns null when the object is null or the key is JSON null, and otherwise calls optString with a null fallback. read returns a Number's longValue, or trims the text and parses it, giving null on NumberFormatException. readBoolean returns a Boolean as-is, or parses the trimmed text. JsonValues carries the same string and boolean bodies, and so does the getString in another JsonHelper. I am collapsing these methods into one-line delegations: JsonUtils.optStringValue for strings, JsonUtils.getLong for longs, and o.JsonHelper.getBoolean for booleans. Routing through a single set of shared helpers is better than picking one local copy and pointing the others at it.

The shared names o.JsonHelper and app.JsonHelper clash. That is why the boolean call uses the fully qualified name instead of an import. I still need to check that the o.* versions keep the same edge cases: a null object, a JSON-null value, trimming, unparseable numbers returning null, and non-"true" text becoming false. A test should pin each of these cases for all three readers.